The update statistics are coming out wrong. logEvent only keeps records for event code 2, but the update events arrive with code 3 (LogStatisticsKey.LogEventSelf), so they are probably being dropped. Every record that is sent, events and exceptions alike, also reports its SDK version and package name swapped. Update events should be recorded, and every record should carry the correct SDK version and package name.

Right now logEvent builds a LogBean only when the code is 2 and ignores every other code. LogStatisticsKey.LogEventSelf is 3, and that is the code the update events use, so they never reach the builder. The fix is to change the test to 3 and its comment. I'll keep the literal 3 rather than referencing the constant, to match how the check is written today. That said, the constant's value and any caller that still sends 2 need a look, because code 2 will stop being recorded after this.

Both logEvent and logException set SdkBean.vn to the package string and pn to the version. Judging by UsBean, where vn is a version and pn a package name, this is backwards. I'll swap the values in both places together so the two kinds of record agree, as the comment asks. A test should check three things: code 3 produces a record, code 2 produces none, and both paths report vn "2.1.12" and pn "com.ralsadex.update".